GameMain is hard to read and review. Many branches copy `this` into a local named `self`, copy parameters into throwaway locals such as `choice` or `ids`, declare locals that are never used, and cast values to types they already have. The `handleSelect` local called `mode` actually holds the dialog's command id, which is easy to confuse with the game mode. I want the class tidied so it reads plainly, with names that say what they hold. Menus, state changes, painting, server messages and URL opening must all behave exactly as they do now.

The class works, but much of it is indirection. In `onCommand`, `releaseState`/`enterState`-style switches, `handleSelect` and the update loop, almost every block starts with `GameMain self = this;` and then goes through `self`. `handleSelect` also copies `selection` into `short choice`, and the menu-building path copies `values` into `short[] ids` before looping over it. None of these aliases changes behaviour. They only make the reader check whether `self` or `choice` could ever differ from the original, and they can't.

There are also locals that are assigned and never read. In the catch block, `Exception error = ex` is never used. `ServerScreen view = self.view` and `byte gameMode` are only used once, and in case 9 `GameMain main = self` is never used at all. In case 10003, `short flag` is captured only so it can be compared with zero. I'll drop each of these and use the field or call directly. In cases 7 and 9 the switch will go straight on `this.game.getGameId()` and the message will go through `this.view.showMessage`. I'll also rename `mode` in `handleSelect` to `command`. It holds `this.dialog.getScreenId()`, the 10001–10005 command ids, and it sits right next to calls to `game.setMode` and `game.getMode`, which deal with real game modes.

Then there are the casts. `((Screen) this.view).paint(...)`, `(short) type` before `handleServerMessage`, `(int) choice` into `setSavedB`, and `((MIDlet) ...getMidlet()).platformRequest(url)` all look redundant given the declared types. I still need to confirm that `view`'s declared type exposes `paint(Graphics)`, that `type` is already a `short` in that method, and that `getMidlet()` returns a `MIDlet` or a subclass. If one of them doesn't hold, that cast has to stay. Once the `MIDlet` cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and goes too. `ConnectionNotFoundException` is still needed for `openUrl`'s throws clause.

I'm choosing a mechanical inline rather than something broader, such as pulling the per-state bodies into helper methods. The switch structure already maps state numbers to behaviour, and splitting it would mix real restructuring into what should be a no-op cleanup. Keeping each block in place also keeps comparison with the current code easy: every `self.x` becomes `this.x` and every `choice` becomes `selection`, with nothing else moving.

There are edge cases where an inline could change meaning. `selection` is a `short` parameter, just as `choice` was, so `setMode(selection)` and the comparisons against `skins.length`, `getLevels().length` and 100 see the same values. Any overload chosen for `setSavedB` needs a quick check now that the explicit `int` widening is gone. In case 6, the unqualified `gameOverView = null` already refers to the same field that `self.gameOverView` then reads, so switching to `this` changes nothing. In the 10004 branch, `getLevels()[selection]` is still read before the length check, exactly as now. In the `values != null` menu path, reading `values.length` instead of `ids.length` is the same array.

No other file should need to change. There are no new members, and nothing outside the class can see the locals. For verification, the class must compile without warnings about unused imports. A check should also pin down that each menu still produces the same values and labels: 0-based for the large-level menu and 1-based for the small-level menu. Help selections 7 and 9 must show the same text for each game id, the back action on command 10003 must still reset the counters, and the finished-game branch must still set result codes 2, 0, 1 and 3 and move to state 6 for those three modes.